Searching test results with a multi-word key goes wrong. The app turns spaces into "%20" by hand in several search screens, and the request layer probably encodes the value again. The server then receives a literal "%20" instead of a space, so searches like "blood sugar" stop matching. The search key should reach the server exactly as typed (lowercased), with spaces intact.

Right now WebResultTestListFragment lowercases the search box text with the default locale. If the text is non-empty, it replaces every space with "%20" before putting it under "searchKey". Otherwise it sends "". TestListDetailFragment does the same, and ResultListFragment and ResultListWithSliderFragment do the same replace for PATIENT_NAME. My understanding is that ServiceController already URL-encodes parameter values, so the hand-made "%20" most likely gets encoded a second time and arrives as literal text. Patching the encoder to skip values that are already encoded would be fragile. The cleaner fix is to drop the manual replace and let the single encoding step handle spaces and every other reserved character.

Edge cases: the empty-box branch stays as it is and still sends "". The lowercase step is unchanged, so the callbacks that compare the lowercased box text with the reply's key keep matching. The comment about %20 has to go. I should still check any other callers that build request parameters the same way. A test should send a key with spaces and check that the encoded request carries one encoding of the space, not "%2520".